When a finger points at a frame, the finger-reading effect plays first and the frame's voice follows when it ends. An app's audio-state listener registered after the SDK's own listener can be told the wrong type for the audio that just ended, and may hear the next clip's start before the effect's completion. Every listener should receive, in order, the start and completion of each clip with that clip's own type and id.

The SDK's own audio-state listener starts the frame's voice (type 3, id 101) from inside the completion callback of the effect (type 1, id -100). If the dispatcher reads the voice type and id from the channel's live state for each listener, or hands the next clip's start to listeners before the current completion has reached all of them, then listeners later in the list see the new clip's state. The likely cause is that the values are read while the callbacks run, not taken once when the clip ends. My fix is to capture the ended clip's type and id before notifying anyone and pass those same values to every listener, so nested starts cannot change them. I could instead defer the SDK's own follow-up playback to a later message. That would shift timing for every caller and could let a new batch slip in between. Listeners that register or unregister during dispatch also need care, so I want to iterate over a stable copy of the list.

The test should register a listener after the SDK has set up its own, point at the frame, and wait for "complete 3 101". It must then check that the listener got exactly "start 1 -100", "complete 1 -100", "start 3 101", "complete 3 101" in that order. That pins both the type carried by the completion and the order of events.